When the discover screen opens for a station that has no moments, such as Paris Gare de Lyon, the loading spinner can keep spinning indefinitely. Once the station's points of interest by category have been read, the spinner should disappear so the user isn't left staring at a load that never finishes.

DiscoverMomentsTest already covers how the category filters are enabled from a station's data. It doesn't check what the progress indicator does when a station has no moments at all. I suspect the activity only hides progressDiscover after moments arrive, so a station without moments keeps spinning even after its POIs by category have been read from its stored details. That production path still needs a look to confirm. I want the spinner to stop after the POI read whether or not any moments exist, not only after a moment load that never happens.

To pin this down I'm adding a Robolectric test. It builds DiscoverActivity through newIntent with "Paris Gare de Lyon" and code "87686006" plus the same flag pattern the file already uses. It then waits, using the existing waitFor helper, until progressDiscover's visibility is GONE. The null-safe lookup tolerates the view not being inflated yet, and waitFor keeps the test from depending on timing.